The screen helpers used by the Robolectric tests are missing two things that the new cart and goods-detail tests need. First, the cart singleton keeps its count, sections and cache key from one test to the next within the JVM. A test can therefore start with a cart that no fresh app launch would have. Second, there is no way to log in the way a user does, by typing into the login screen. Also, the layout helper lays the window out at a fixed 1080×1920 no matter what display the test configures. The tests should start clean, log in through the real UI, and lay out at the actual display size.

The helper class has a `find` method that measures and lays out the decor view at 1080 by 1920, hard-coded, before it collects matching views. If a test runs with a different display size, the layout this helper produces does not match the window the activity thinks it has. Rows could then be placed, or left out, differently from how they are on that display. I will read the size from `activity.getWindowManager().getDefaultDisplay().getSize(...)` and use it for both the measure specs and the layout bounds. That keeps `find` in step with whatever qualifiers a test sets.

The cart trouble comes from `CartManager.getInstance()` being a process-wide singleton. Robolectric runs many tests in one JVM, so the cart number, the cart sections list and the cache key carry over from an earlier test. The cart tests wait until `getCartSections().size() > 0`, which can pass too early on stale data. A reset method, `forgetCart`, is the simplest fix: set the number to "0", clear the sections and blank the cache key. Each test's `setUp` calls it right after resetting the server and before building the activity. Adding a reset hook to `CartManager` itself is another option, but production code has no need for one. Clearing the same fields through the existing setters keeps the change inside the tests. I should probably check whether `CartManager` holds any other state that a fresh process would not have.

For login, the existing helper sets the login on the global value and calls `loginPost` directly. That skips the login screen completely. The cart flow opens the login screen from the home cart button, so the test has to go through it.

I'll add `loginOnScreen(activity, phone)` with an overload that uses the seed user's phone. It does the following:
- Waits until the top fragment is a `LoginFragment` and the `R.id.login` button exists.
- Types the phone into `R.id.phone` and "123456" into `R.id.pwd`.
- Clicks the button and waits for `AppContext.isLoggedIn`.
- Idles the main looper for 400 ms, because the listener waits a moment before it moves on.
- Waits until the top fragment is no longer the login screen.

That 400 ms is my guess at how long the listener's delay is, and I need to check it against the listener code. If the delay is longer, the final wait still covers it, because `waitUntil` polls.

I also need to watch the imports. `CartManager`, `LoginFragment`, `Looper`, `Duration` and the static `shadowOf` all have to be brought in. The test classes that call the new login helper should call `forgetCart` in their setup as well.

The tests should pin down the following:
- A cart test run after another one sees an empty cart until the server fills it.
- Opening the cart while logged out goes through the login screen and ends on the cart fragment with its pay button visible.
- Views found by `find` are laid out at the configured display size.